On the forgot-password screen, once a verification code has been sent, the screen keeps trusting that send even after the user changes the phone number or email. Pressing send again for the new address only restarts the countdown and shows the "already sent" notice, so no code ever reaches the new address. The next step also accepts the new address even though the code went to the old one. A new address should get a real send, and the next step should only proceed for the address the code was sent to. Also, the countdown should not keep running after the screen closes.

Right now a single flag, isCorrect, records that a send request came back with code 0. Both the send button and the next-step button check only that flag. Nothing ties it to the text in etRegisterPhone. After one good send, the user can edit the field and still get the "verification_had_send" toast instead of a request. Pressing next then passes the edited address and the typed code on to the confirm screen. The flag is right to stay set while the user leaves to read the message, so I do not want to clear it on pause or on every edit.

The smallest fix is to remember the address the last request went to, in a sentTo field, and require a match in both places. When the address differs, I clear isCorrect and record the new address before sending. If that request fails, the flag then stays false and does not carry over a success for a different address. The comparison is an exact string match, so a retyped but identical address still counts as the same, while any whitespace or case difference forces a fresh send. I think that strictness is acceptable here.

The countdown Timer also outlives the activity, so it needs cancelling in onDestroy. I should check whether timer can be null there, for example when the user never pressed send. The register fragment has the same countdown problem and needs the same kind of stop. Tests should cover three things. A second send for the same address sends no request. A changed address sends one. Next after a change is refused until a send for that address succeeds.